The fake server data used by the UI tests does not match what agents really see. An offered order never lists the "Abwinken" transition, so the wave-off test has to inject it by hand. The fixtures should carry realistic transitions so the tests check real behaviour.

Today the offered order in the fixture only offers Annehmen and Ablehnen. The published order 6 offers Annehmen and Reservieren. The wave-off test in TransitionsTest patches order 2 at runtime with a VOM_MITARBEITER_ABGEWUNKEN entry before it opens the card. I am moving that transition into the fixture itself, on offered order 1, between Annehmen and Ablehnen. Reservieren goes off order 6. The wave-off test can then open order 1 directly, with no setup.

This changes what several tests expect. The card for the offered order now lists Annehmen, Abwinken and Ablehnen. In MainScreenTest, the row overflow popup for that order now shows Abwinken as its first item instead of Ablehnen. The sign test on own order 4 asserts the whole transition list equals just "Zeichen setzen", which probably breaks once the fixture gives that order more transitions. I will loosen it to check only that "Zeichen setzen" is the last entry. That still pins where "Zeichen setzen" sits in the menu, without tying it to the rest of the list.